When a device has no check-in date set, the check-in frequency row in the device settings tab shows a subtitle that starts with a bare "/" followed by the hours. That looks broken. The row should instead prompt the user with "请设置签到时间" and still show the frequency.

In DeviceSetFragment, the loop over setItems finds the item titled R.string.checkinfrequence. It builds its subtitle as checkInInfo.getCheckInDate() + "/" + getFrequency()/3600 + "小时". The existing comment says frequency is in seconds and shown as whole hours. When the date comes back as an empty string, the subtitle loses its first part and reads like "/2小时". That tells the user nothing and looks like a rendering fault. I'll keep the concatenation but put a placeholder, "请设置签到时间", in the date slot when getCheckInDate() is empty. The "/" and the integer hours stay as they are, so truncation still turns 5400 into 1.

The check uses isEmpty(), so a null date would still throw. I'm assuming the bean gives back an empty string rather than null, and I should confirm that in the bean or parser. A test on the settings tab should open a device with no check-in date and assert that the placeholder is shown. It should also check that a device with a date set shows that date unchanged.